The live guide's programme menu offers "Hide this channel", and nothing checks that it works end to end. Picking it should drop the channel from the guide and move the guide's selection to a neighbouring channel. It should also stop treating the hidden channel as current.

The feature already has wiring: SelectionAction takes the next item, the view model, the item being acted on, a selection holder and a number. ProgrammeMenuReference builds it that way for "Hide this channel". What is missing is a test that drives that path the way the menu does and then checks the guide through vm.liveItems(null). The guide probably updates asynchronously, so I poll with settleUntil until "City Weather" is gone rather than asserting right away.

The test signs in against the xtream stub and picks City Weather plus the first other live item as the neighbour. It sets the selection to City Weather's id, then invokes the action. Then it pins down three things. The guide has three titles left. The selection now holds the neighbour's id. vm.currentItem is null. The last check matters because the hidden channel must not stay as the current item, for example in the guide's preview.